The step that starts the available-slots search for the multiple-appointment-by-chair agenda refers to the Kotlin runtime and the Firebase database through unclear short package names and single-letter methods. Because of this it is hard to read and does not line up with the real libraries the app depends on. The neighbouring continuations in the same search are moving to the standard names. This step should do the same, using the real Kotlin and Firebase Realtime Database APIs and the correct log field. Its behaviour should stay exactly as it is: same error path, same database location, one read per fetch.

Today `invoke` casts its argument to `ResultLog`, asserts it is non-null, and logs its message. It then takes the `data` as a `Barbershop` if it is one. When there is no barbershop, it sends the "barbería no disponible" error through `MiscHelpers.emitValueEvent` to `$callback` and returns. Otherwise it builds an `AgendaScanContinuation` from the captured fields and asserts that `barberiaId` and `dateFirebase` are non-null. It wraps a fresh `ArrayList` in a holder and reads `multiple_appointment_book_by_chair/<barberiaId>/days/<dateFirebase>/citas`, passing the holder and the next step to `BookedAppointmentsListener`.

The problem is naming, not logic. The code imports `ff.Unit`, `pf.Function1`, `qb.FirebaseDatabase`, and `qf.Intrinsics`/`Lambda`/`ObjectRef`, and calls methods such as `f`, `a`, `d`, `j` and `b`. These names are unclear, and they do not match the Kotlin stdlib or the Firebase SDK. `AgendaScanContinuation` and `SlotSearchContinuation` are already being rewritten against `kotlin.jvm.internal.Ref`, `kotlin.Unit` and `com.google.firebase.database.FirebaseDatabase`. This file has to follow, or the chain will not agree on types.

The mapping follows from usage. `Intrinsics.f` always receives a value plus its parameter name, so it becomes `checkNotNullParameter`. `Unit.a` is the singleton, so it becomes `Unit.INSTANCE`. `ObjectRef` with field `a` becomes `Ref.ObjectRef` with `element`. The database chain becomes `getInstance().getReference(...).child(...)`, ending in `addListenerForSingleValueEvent`. I choose the single-value form deliberately. Each fetch creates its own list and its own continuation, and a persistent value listener would re-run the whole agenda scan on every later change to `citas`. A one-shot read matches what this step is for.

The log line currently reads `milestoneO.logMessage`. The sibling continuation switches to `logText`, so I use `logText` here as well. I still need to confirm that `ResultLog` really exposes that field. I could add a small wrapper around the database calls or keep the old aliases behind adapters. Both would leave this file out of step with the siblings and add indirection for no gain, so I am calling the real APIs directly.

Some things must stay fixed. The null-barbershop path still emits the same message and tag and returns without touching the database. The assertion labels "idBarberia" and "dateFirebase" stay as they are. `SlotSearchContinuation` uses a typed `Ref.ObjectRef<AgendaProperties>`, but I keep the holder raw here. Whether `BookedAppointmentsListener` expects a raw or typed `Ref.ObjectRef` still needs a look; its constructor must accept the new holder type and implement the Firebase listener interface. Both return paths should yield `Unit.INSTANCE`.

A test should check three things. First, data that is not a `Barbershop` (including null) sends exactly the unavailable-barbershop event to the callback and starts no read. Second, a valid barbershop triggers a single one-shot read on the exact `citas` path for the given id and date, with the holder initially containing an empty list. Third, a null `ResultLog`, `barberiaId` or `dateFirebase` fails the parameter check before any read starts.